The hurricane hunter presenter, which draws a flight's yellow track and one marker per point, still uses an older set of map types. These include MapMarker, MarkerWrapper and ValueHolder, plus option objects configured through setters. Its sibling presenters for spaghetti plots, tropical cyclones and storm vectors are moving to the Google Maps Android model types (Marker, Polyline, BitmapDescriptor and the builder-style options), and the layer is moving with them. The hurricane hunter layer needs the same move so everything compiles against one map API, and flights must look and behave exactly as they do now.

Today HurricaneHunterPresenter keeps three ValueHolder icon descriptors, a Map<MapMarker, HurricaneHunterPoint> and a MarkerWrapper for the track. For each point it builds a MarkerOptions through setters: setPosition, a centred setAnchor, and setZIndex. Airplane points also get setRotation, the airplane icon and a centred setInfoWindowAnchor. Every other point gets the unselected icon. The track is a PolylineOptions configured with setColor(Color.YELLOW), setZIndex, setWidth(3 * getScale()) and addPoint for each coordinate. Markers and the polyline are created and removed through mLayer. The presenter tags each marker with its point and records it in the markers map, so onSelectMarker and onDeselectMarker can ignore markers that belong to other presenters on the same layer.

The need comes from the layer and the other presenters switching to the Google Maps model types. Once mLayer.addMarker returns a Marker and addPolyline returns a Polyline, this class no longer compiles while it still expects MapMarker and MarkerWrapper. TropicalCyclonePresenter already calls polylineOptions.color(...) and width(...), which is the Google builder style. Staying on the old types would leave this presenter as the only holdout.

I could keep the old types here and convert at the layer boundary. That would mean a translation step in both directions. Selection callbacks would have to map a Google Marker back to a wrapper before the markers lookup, and that lookup only works if both sides agree on identity. Using Marker directly as the map key is simpler. I expect the Marker handed to the selection code to be equal to the one addMarker returned, but I still need to check how Marker equality behaves for HashMap lookups. The setters become their builder equivalents one for one: position, anchor, rotation, icon, infoWindowAnchor and zIndex on markers, and color, zIndex, width and add on the polyline. Marker.setTag exists on the Google type, so the point stays attached for readback on selection.

A few edge cases need care. The icon fields are public and assigned from outside. If one is still null when markers are built, icon(null) probably falls back to the default pin, which is worth confirming. The airplane angle is still cast to float for rotation. Width stays 3 * getScale(), so at density 2.0 the line is 6 pixels. Removal still goes through mLayer.removeMarker for every key, and then the map is cleared. The polyline field is still nulled after removal.

Other code must change with this. The Layer's add and remove signatures must use the Google types. The code that fills the three BitmapDescriptor fields must now produce BitmapDescriptor values. Whatever forwards marker clicks to onSelectMarker and onDeselectMarker must pass a Marker. SpaghettiPlotModelPresenter, TropicalCyclonePresenter and StormVectorsPresenter need the same type and builder changes so they all share one API.

A test should pin down several things. Each point yields one marker whose tag and map entry are that point. Airplane markers carry the airplane icon, the given rotation and a centred info window anchor, and other points carry the unselected icon. Every marker uses the presenter's z-index. The polyline is yellow, 3 × scale wide, at the same z-index, and lists the coordinates in point order. Selecting or deselecting a marker this presenter did not add changes nothing. After removal, the markers map is empty and the polyline reference is null.